The suborder list in the order/checkout result screen calls `addLongDivider` from `app.recycler` to draw row dividers. The shared recycler helpers are being tidied up, so this call needs to use the standard divider helper while still showing `R.drawable.divider` between suborders.

Right now `OrderSuborderAdapter` binds the nested suborder RecyclerView. It calls `setupVerticalList(0f, 0f)`, attaches the shared `SingleBinderAdapter`, then calls `recyclerView.addLongDivider(R.drawable.divider)`. It submits `model.result.suborders` and finally calls `suppressLayout(true)`. The comment says layout is suppressed only after the adapter, divider and suborders are in place. I'm moving the divider to `app.recycler.addDivider` with the same drawable. The sibling `SubOrderListAdapter` makes the same move, so both suborder lists will call the same helper. I'll keep the call order the same so that suppression still comes last.

I'm assuming `addDivider` takes the same drawable argument and draws something like what the long variant drew. I haven't checked that, so I should look at its inset or width behaviour before calling it equivalent. Other callers of `addLongDivider` probably exist too and still need a look. One thing is worth a check, either with a test or by eye. This bind runs on every bind and adds a decoration each time it runs, so I should confirm that rebinding doesn't stack dividers. I should also confirm that the suborder rows still show one divider between each item.